This history code imports Function1, FunctionReferenceImpl and Intrinsics from short, unclear packages such as r.l.b and r.l.c, along with one-letter helpers like Intrinsics.e. It does not build against the standard Kotlin runtime. It should use the regular Kotlin runtime classes so the project builds and stays readable.

BitmapConstants is a stateless constructor reference. Its invoke takes a BitmapActions, runs Intrinsics.e on it as a null check, and returns a new BitmapHistory. SessionProvider receives such a factory and checks it the same way. None of those packages resolve against kotlin-stdlib, so I point the imports at kotlin.jvm.functions and kotlin.jvm.internal. I also swap the one-letter helpers for their named forms: checkNotNullParameter, and in SessionProvider checkNotNull. The other files that use coroutines, Unit and billing need the same kind of renaming.

For BitmapConstants, I implement the raw Function1 and declare invoke(Object), casting the argument to BitmapActions inside. That keeps a single invoke that matches the interface's erased signature. The cost is that the generic types are lost, so SessionProvider probably gets an unchecked conversion where it takes the factory. A test should pin down three things: invoking with a BitmapActions yields a BitmapHistory built from it, a null argument fails the parameter check, and a wrong argument type fails at the cast.